The "go to current track" menu entry on the audio playlist screen always shows the "No track is playing." toast, even when a track from the shown playlist is playing. In a long playlist the user then cannot jump back to the playing row. When a track from this list is playing, the entry should scroll that row into view and show no toast. Otherwise it should keep showing the message.

Right now the goto_current_track case in onOptionsItemSelected does one thing only: it calls Toast.makeText with R.string.no_current_track, whatever the playback state. The entry was probably wired up before the scrolling was written. The activity already has what it needs. isPlayingCurrentPlaylist() tells whether the service is playing this playlist, audioService.isStopped() covers a stopped player, and playlist.getCurrentIndex() gives the row. I'll call layoutManager.scrollToPosition with that index when the playlist is current and the service isn't stopped, and keep the toast for every other case. scrollToPosition is enough here. It just brings the row into view, which is the goal, and a smooth scroll across a long list would be slow and harder to test.

The test has to use a list longer than the screen, or the scroll proves nothing. I'll write a saved playlist of 30 tracks to the file the test reads. The existing toast check stays as the first step, since nothing is playing yet. Then I start track 30 with onTrackClick(29), scroll to position 0, pump the looper, and assert that row 29 has no view holder. After that I reset the toasts, pick the menu entry, and pump again. The test should pin down that row 29 now has a view holder and that no toast was shown.